The biometric authentication screen is nearly unreadable. Its prompt, prompt builder, callback methods, availability check, executor, disposable container, view binding and base-class hooks all go by short, unclear names, so nobody can tell at a glance which biometric APIs it calls or what each step does. That makes the screen risky to maintain or review. I want it to read in terms of the real biometric, executor and Rx types and methods, with a named authenticate button and a clear injection call. What the user sees must not change: strong biometric first, device credential as fallback, and a result returned only on success.

Right now the activity keeps a prompt of type hl, built from an executor that XK.j(this) returns and a callback object extending hl.a, which overrides a, c and b. From the log messages and the setResult call I can tell these are the error, success and failure callbacks. The prompt info comes from hl.d.a. Its e call sets the title, c sets the cancel text, b takes an authenticator mask, and the a call on the builder produces what is passed to the prompt's own a. Availability comes from gl.g(this).a(15), and the code falls back to device credentials when that is non-zero. Disposables are held in a dH, and a click on binding.b is wired up through RxUtils.i. The logic works. The trouble is that every name hides its meaning, down to a comment that just says "tapping b".

These map directly onto androidx.biometric, so I'll import BiometricPrompt, BiometricManager and ContextCompat and use the real names. That gives BiometricPrompt.PromptInfo.Builder with setTitle, setNegativeButtonText, setAllowedAuthenticators and build, an AuthenticationCallback with onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, and authenticate and cancelAuthentication on the prompt. BiometricManager.from(this).canAuthenticate(15) does the availability check, and ContextCompat.getMainExecutor(this) supplies the executor. The disposable container becomes CompositeDisposable, and cleanup goes through RxUtils.disposeSafely. I'll keep the authenticator masks as the literal 15 and 32768 with their existing comments, so the values passed do not change. For the click I'll use a bindClick helper called inside the composite's apply block in place of RxUtils.i. I still need to confirm that this helper adds the subscription to the enclosing composite the same way RxUtils.i did.

The overridden hooks d8, I8 and m8, along with the string accessor B8(), get the names createContentView, applyInsets, onAfterLayout and stringProvider. Those names have to match what BaseActivity actually declares, so that needs a look before I rely on them. The same goes for TelparkApplication.appComponent() replacing the m.a() chain.

Behaviour has to stay exactly the same, so I'm leaving the control flow alone. Success still calls setResult(RESULT_OK) before finish, and authInProgress is still cleared afterwards. Errors and failures are still only logged, so the screen stays open. The API 29 branch still returns null when device credentials are requested, and buildPromptInfo still gives null below API 29 or on API 29 without a secure lock screen, so no prompt appears and the user has to tap the button. The cancel text is still set only in the biometric-only branches, which matters because setting negative text alongside device credential is rejected by the builder. releasePrompt still cancels the prompt and clears the reference.

Other pieces have to move with this. The binding needs a real class with an inflate factory, a root (a LinearLayout) and an authenticateButton field bound to R.id.authenticate_button, and it should fail loudly if the view is missing. The app component needs an inject method that takes this activity, plus the matching import, or the inject call won't compile.

A test should check the following. A successful authentication returns RESULT_OK and finishes the activity. A non-zero canAuthenticate(15) leads to the device-credential prompt configuration, and a zero result leads to strong-biometric-only with a cancel button. On API 29 with credentials requested, no prompt is shown. Tapping the authenticate button builds and shows a fresh prompt. Errors and failures leave the activity running with no result set. onDestroy disposes the subscriptions and nulls the container.